A second JDBC connection to an ES URL the driver has already seen loses the settings written after "?" in that URL, such as esUserName and esPassword. It then sends no credentials and fails with 401. Every connection should honour the parameters in its own URL, so repeated logins keep working.

Today initPropertyInfo first looks in PROPERTY_INFO_MAP for the url. If an entry exists, it logs that the properties are already initialised and returns at once. The step that splits the url on "?" and copies each key=value into the caller's Properties only runs on the first call for that url. Now that the client factory builds a new RestHighLevelClient per connection from the Properties it receives, a second connection on the same url reaches the client without its credentials.

I will move the early return so it comes after the query-string parsing. The parsing then fills info on every call, and only the DriverPropertyInfo array build and the map registration are skipped for a url that is already registered. This keeps the cache and does no extra work beyond filling Properties, so I prefer it to removing the cache. A test should connect twice with credentials in the URL and expect both to succeed. A third connection without credentials should get a 401, which shows it did not borrow an earlier connection's credentials.